On the bind-email screen, the verification code gets submitted before any code has been sent: captchaLength is 0 until a send succeeds, so clearing the code field to empty counts as a complete code. Submission should only fire once a send has succeeded.

Right now the afterTextChanged watcher on etVerificationCode compares the field length to captchaLength and submits on equality. The comment already admits that captchaLength stays 0 until a send succeeds. So any edit that leaves the field empty, such as deleting the last character, matches and runs the submit path before a code exists. That path clears lastSentEmail and goes on into verify or bind. The submission is bogus, and it wipes state that the send flow probably depends on.

The smallest fix is to require captchaLength > 0 next to the length check. I'd rather not start captchaLength at some sentinel like -1, because other code may read it and would still need a look. The guard also leaves the normal case alone: once the server reports a length, typing that many characters still submits. A test should check that emptying the field before a send does nothing, and that a full-length code after a successful send still submits.